In the host example, the line that prints the role the channel SDK received asks BRSdkApi for the role five separate times. That makes it hard to read and could report fields from different snapshots. Fetch the role once and print its fields from that single object, with the same output.

Right after factory.adtUser().setGameRoleInfo(activity, role, true), the example prints what the channel holds. It builds the message from BRSdkApi.getInstance().getRole() called five times, once each for getRoleId, getRoleName, getRoleLevel, getRoleEvent and getGender. The repetition makes the statement long and noisy. It also means the printed fields might not come from the same role object if getRole returns something fresh or changing between calls. I haven't checked whether it does, but one read avoids the question. If getRole returns null, the old code would fail at the first call, and so will the new one, so null handling stays the same.

I'll store the result once in a local of type BRSdkRole, named sent, and build the string from it. That needs an import of com.brsdk.android.bean.BRSdkRole next to the existing BRSdkState and BRSdkUser imports. The printed text and field order stay exactly the same, so anyone comparing console output won't see a difference. Nothing else in the file needs to change. A check would only confirm that the output line is unchanged for a given role.